Several event handlers in the post details screen, and in some other fragments, build an "onEvent …" string from the incoming event and then never use it. This is dead code that adds clutter and does needless string work on every event. Clean it up without changing how any event is handled.

Each onEvent overload in PostDetailsFragment begins by concatenating "onEvent " with the event into a local logMessage. That covers the handlers for PostEvent, RequestFailedEvent, CommentHighFivePostEvent and ResetRequestedEvent. Nothing reads the local afterwards. It is probably left over from logging that was taken out. The concatenation also calls the event's toString on every dispatch, so the string is built for nothing. Deleting the locals is cleaner than passing them to a logger, because no logging was wanted here. The rest of each handler stays exactly as it is, including the null checks, the postId filter, the case-insensitive API path matching and the call to finish() when an activity is present.

I'm also removing the same pattern from CommentListFragment, NewsListFragment and CommunityFragment. In CommunityFragment the string reads "on Event: ", and in NewsListFragment the local is named notification. Before I remove the locals, I'll check that no event's toString has side effects the handlers relied on. Behavior should be unchanged, so the existing handler tests should pass as before. A test worth keeping pins down that a null PostEvent still hides the loading indicator.